The nearby-restaurants journey test never checks what happens when a user taps a restaurant's pin on the map. It reaches the nearby list, confirms the distance ordering and the cuisine refinement, and opens the all-restaurants map. It never opens the pins map from the list, and it never taps where a pin actually appears on screen. So a pin that is drawn in the wrong place, or that does not respond to a finger, can go unnoticed. The test should open the pins view from the nearby list, tap where 川味坊火锅's pin is drawn, and confirm that its name appears.

Right now J05NearbyTest taps "全部餐厅", reads the loaded list and asserts that 老弄堂本帮菜 is first and 川味坊火锅 second. It then moves on to refining by 菜系 and to the map screen, where it taps by text. Nothing exercises the pins opened by drop_img_btn2, and nothing touches the map by coordinates. A text-based tap finds a view by label. It cannot tell us whether the pin really sits over 31.2315, 121.47, which is where the map shows 川味坊火锅.

I want a tap that comes as close to a finger as I can get. I find the MapView in the decor view, convert the lat/lng to screen pixels with toScreen, and add the MapView's window offset from getLocationInWindow. Then I dispatch ACTION_DOWN and ACTION_UP on the decor view, not on the MapView itself, so the event goes through normal routing and whatever covers the map gets a chance to take it. I aim 4 pixels above the anchor point. A pin's drawn body probably sits above its anchor, and J08CallAndMapTest uses the same offset when it calls pinAt. I wait briefly with Screens.follow so the popup can appear, then check the texts for "川味坊火锅 (黄浦区)" and press back before the refine step. The later assertions still expect the nearby activity to be in front.

One edge case: if the map isn't laid out yet, or the point is off-screen, the touch lands somewhere meaningless. The generous follow of 1500 after the click helps with that. J08's new bounds check also pins down that a restaurant's pin falls inside the map's height. The test must show that a coordinate-accurate tap on pin 2 brings up the matching name, and not the other restaurant's.